The field that tracks the top of the script interpreter's int stack is called `intStackSize`. That name suggests a capacity, but the field is really the live stack pointer. The widget field opcodes and the other script ops increment and decrement it on every push and pop. The name misleads anyone reading the opcode handlers. The selection accessor used to read the selected text from a text editor, `toText`, is just as vague. I want both renamed to say what they do, consistently across every caller, with no change in behaviour.

In `executeWidgetFieldOp` the code first pops a widget id with `intStack[--ScriptStack.intStackSize]` and resolves it through `SocialManager.getComponent`. Most opcodes from 2600 up then push a single value with `intStack[++ScriptStack.intStackSize - 1]`. The exceptions are these:
- 2627 pushes two values, the min and then the max of the select anchor and caret.
- 2633 and 2634 overwrite the top slot in place at `intStackSize - 1`. They read it as the argument and write the result back without moving the pointer.
- 2626 pushes onto the string stack through `FlagEntry.pendingTotal`. It calls `getSelection(...).toText(...)`, or pushes an empty string when there is no editor.

Unmatched opcodes return 2 after the id has already been popped.

The problem is naming, not logic. `intStackSize` is used as a pre-increment or pre-decrement index on single pushes and pops, so it works as a stack pointer. Reading "size" makes the in-place forms in 2633 and 2634 look like off-by-one bugs. The same is true of the block reads in other handlers, for example the 1100 and 1109 cases that subtract 2 or 6 and then index upward. A short pointer name, `intSp`, fits how the field is used. For the selection, `getSelectedText` says what `toText` returns. I am renaming the field rather than adding push and pop helpers. Helpers would tidy the call sites, but they would change the shape of every handler and risk subtle reordering in the multi-value cases. A pure rename keeps each expression identical apart from the identifier.

The same field is reached under two owners. Here and in the intrinsic and script-binding handlers it is reached as `ScriptStack`. In the component op handler it is reached as `Interpreter`. Every reference under both has to move together, or the build breaks. That covers the `BufferPool` intrinsics, the `AbstractComponentOp` setters including the block reads at 1100 and 1109, and the `WidgetScriptOps` argument marshalling, plus any other files that touch the pointer. The `WidgetScriptOps` handler is also picking up a string stack rename to `strStack`. In this file the string pushes still go to `ScriptStack.stringStack`. I need to check whether that name still resolves after the related changes, or whether this file has to follow. The string pointer `FlagEntry.pendingTotal` keeps its name here. Every implementer and caller of `toText` on the selection type also has to be updated.

Edge cases are about keeping every index expression exactly as it is. The pre-increment `++x - 1` and pre-decrement `--x` forms must survive untouched. The in-place reads and writes in 2633 and 2634 must keep `intSp - 1` on both sides of the assignment. In 2627 the two pushes must stay in min-then-max order. The initial pop must still happen before any opcode check, so that the return-2 path still consumes the id, as the comment in `AbstractComponentOp` describes.

A test should run representative opcodes against a prepared widget and stack, then assert the resulting values and the final pointer:
- 2600 leaves the pointer where it started, because it pops the id and pushes one value.
- 2627 ends one higher than it started, with min below max.
- 2633 and 2634 end one lower than they started, with the measured result in the top slot.
- 2626 lowers the int pointer by one and pushes the selected text or an empty string.
- An unknown opcode returns 2 with the id consumed.

Beyond that, a clean compile across the project is the main check that no reference to the old names remains.